When the checkout screen is opened straight from the main page, the commodity search does not work properly. The search sends the station code of the current shop, but that shop information is only loaded when the user has visited My Shop first. Without that visit the station code is missing and searches come back wrong or empty. The checkout screen should make sure the shop information is available on its own, so that searching works whichever path the user took to reach it.

The search in CheckoutPresenter reads the station code from ShopInfoConstants.shopInfo, a static holder that My Shop fills once it has fetched the shop through api.getMyShopInfo. CheckStandActivity builds the presenter, attaches the view and calls initView, and nothing on that path loads the shop. A user who comes in from the main page therefore searches with a null station code. The fix is to have the checkout presenter fetch the shop itself when the code is missing, in the same way My Shop does: a GetMyShopRequest built from LoginSession.getUserInfo().getUserName(), with the GetMyShopResponse stored back into ShopInfoConstants.shopInfo.

I am putting this in a new presenter method rather than moving the fetch into the search. A fetch inside the search would have to chain two calls, and it would delay every first search. The activity can call the method once at the end of onCreate. The method returns early when getStationCode() is already non-null, so a visit to My Shop earlier still avoids a second request. A null response leaves the holder unchanged. A failure shows the message through showTips, and a network failure shows net_connect_fail_text, in both cases only while the view is attached. One edge case stays open: if the user searches before the request returns, the code is still null. That is probably acceptable, but it needs a look.

I am editing the activity at the same time, and its goods-number handling switches from int to String. That part is separate from the shop loading. A test should check that opening the screen with no cached station code leads to exactly one shop request and fills the holder, and that no request is made when the code is already present.